The sign-in prompt dialog in FactSheetActivity looks up its title, cancel and login buttons, message and icon with lookups that can return null, and then uses them straight away. This code needs to compile cleanly under strict nullability. It should fail clearly if a view is missing. The NAV chart's list of line data sets also needs a type that the chart's line data actually accepts.

Right now the dialog inflates layout 2131558664 and calls findViewById for five views: the title, cancel, login, message and image ids. It then sets text or an image resource on each one right away. findViewById is nullable, so every dereference is unchecked. I could add !! at each site, which is what a sibling click listener is doing. I prefer requireViewById on the dialog view instead. It returns a non-null type, and if the inflated layout lacks an id it throws with a clear message, rather than a bare NPE further down. I still need to check the min SDK, because View.requireViewById needs API 28.

In the chart setup, sets is declared as ArrayList of NavLineSet. The chart's LineData probably expects a list of MPAndroidChart's ILineDataSet, so I'm widening the element type to the fully qualified interface. That lets whatever data sets are built later be added and handed to the chart without casts. I still need to confirm that NavLineSet implements ILineDataSet. A test should open the dialog path and check that all five views are populated, and it should render the chart with data.